The thread-hook annotations on `executeWithHook` in `VodInfoRequest` still refer to annotation types whose names (`b_2`, `g_2`, `i_2` under `n.z.a0.a.a.c`) say nothing about their purpose. They should use the AOP weaver's descriptively named annotations, with the same hook target, scope and whitelist, matching the other hooked executor helpers.

Today `executeWithHook` carries three fully qualified annotations. `b_2("execute")` names the hooked method. `g_2` targets `java.util.concurrent.ExecutorService` with `Scope.ALL`. `i_2` lists the whitelisted packages: the rfix, tinker, qfix and commonutils loaders plus `ThreadHooker`. The names are unclear to anyone reading the code. The same trio appears on the executor helpers in `PeriodQualityReport`, `ThreadPools`, `StatTracker`, `DnsResolver`, `SharkNetworkManager` and others, and all of those move to `HookPoint`, `HookTypeTarget` and `HookWhitelist` together. If this site were left behind, it would still depend on the old types.

This file already writes the annotations fully qualified rather than importing them. I will keep that style and use `com.tencent.aop.weaver.base.annotations` instead of adding imports. Every value stays exactly as it is: "execute", `Scope.ALL`, the `ExecutorService` target and the five whitelist entries. The method body is untouched. A check should confirm that the project compiles and that the weaver still recognises this hook point with the same whitelist.